Two problems in the flashlight activity. First, when the camera cannot be opened (for example, because another app holds it), the error is silently swallowed. The image stays inert and the user gets no feedback at all, even though the activity already shows a "no access to flash" message when the device has no flash. Second, the activity never releases the camera. After a recreate, such as a rotation, the old camera stays held and the torch may not come back. Wanted: the same message whenever opening fails, the camera freed when the activity goes away, and the torch working again after recreation.

Right now MainActivity opens the camera in two places: on start when permission is already granted, and in the permission-result path once the user grants it. In both places Camera.open() and the torch setup sit inside a try whose catch block is empty. The comment there states the current behaviour outright: a failed open attaches no listener and shows nothing. The else branch for a missing flash already toasts R.string.no_access_to_flash. The simplest consistent fix is to show that same toast from both catch blocks. A new string would just be another way of saying the flash isn't reachable. I'll update the comment so it describes the new behaviour.

The static camera field is never released. There is no onDestroy override, so a destroyed activity keeps the device camera open. When a new instance then calls Camera.open(), it probably fails against the still-held camera, and with an empty catch that failure is invisible. I'll add onDestroy that calls super, then releases the camera if it is non-null and sets the field back to null. Nulling matters because the field is static and the tests read MainActivity.camera directly. I could release in onPause or onStop instead, but the activity opens the camera only on create and on the permission result, not on resume. Releasing earlier than destroy would leave a live activity without a camera.

One edge case: if open throws partway, camera may remain null, and the onDestroy null check covers that. If onFlash itself throws after a successful open, the camera is still set and gets released on destroy.

The tests should pin down three things. A recreate through ActivityController must release the first Camera (the shadow reports isReleased), the new activity must have the torch lit again, and a final destroy must leave the field null. For the failure path, I'll write a custom shadow extending ShadowCamera whose static open() throws. Applied with @Config, it lets me check that both the already-granted start and the grant-after-asking path toast the no-access message. ShadowToast gets reset between the two checks.